The audio cache service keeps wrong bookkeeping in three places. A change to the cache made while a save is still running is treated as saved once that save finishes, so it can be lost. When a load finishes for a file that is no longer current, the service still acts as if that load were in flight. And asking to download something already cached, or with no network, still raises the download count and puts up the foreground notification, which then stays. Each should reflect what actually happened.

Right now, when the save result for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(). Anything that bumped lastChangeTime between the start of that save and its result then looks older than the save, so the service probably decides nothing is dirty and never saves it. The save only captured the state from when it was sent. So I will record saveStartTime next to savingFilename when the job is started, and on success set lastSaveTime to that value. A change made during the save then stays newer than lastSaveTime and still counts as unsaved. Because I keep moving lastSaveTime only in that result handler, and only for the matching filename, results for other files are still ignored.

For loads, the handler clears loadingFilename only inside the branch that takes the file as current and broadcasts it as loaded. If the loaded filename is no longer current, loadingFilename keeps its value indefinitely, which probably makes the service believe a load is still running and may block or skip later loads. I will add an else branch: if the filename equals loadingFilename, clear it without taking the result. Checking against loadingFilename keeps a stale result for some older file from wiping out the marker for a newer load that is in progress.

In startDownload, activeDownloadCount++ and startForeground run right after the pending check, before the cacheMap null check and the cached-entry check. Only the network-available path actually queues a download that will later send a terminal broadcast to lower the count. The cached-entry path, the no-network path, and a null cacheMap or empty fromUri therefore probably leave the count too high and the notification stuck. I am moving the notification build, the increment and startForeground inside the NetworkUtils.isNetworkAvailable() branch, just before the status is set to QUEUED, and I am updating the field comment to say the count goes up once per request actually sent. I could decrement on each early exit instead, but that is easy to break when a new exit is added.

Tests should check that a change recorded during a save is still unsaved once the save succeeds; that a load result for a file that is no longer current clears loadingFilename but does not broadcast loaded; that a cached or offline startDownload leaves activeDownloadCount at zero and starts no foreground notification; and that a real download still raises the count by exactly one.